The contacts screen can also be opened on its own from the template's ContactsActivity, not only inside the contacts tab. Opened that way, it should not crash when search-hint state changes. Its hot problems and notice should load together with the contact list.

Right now `showSearchHint` casts `getParentFragment()` straight to `ContactTabFragment` so it can toggle the settings icon. When `ContactFragment` is hosted alone by ContactsActivity, there is no such parent. The parent is probably null there, and the call through the cast breaks, probably with a NullPointerException. I'd rather guard with an `instanceof` check than change the activity to nest the fragment inside a tab fragment. The icon only exists in the tab host, so skipping it elsewhere loses nothing. The rest of `showSearchHint`, which switches between the empty or not-logged-in layout and the normal one, still runs either way.

Where the presenter's `refreshList(true, true, false, true)` is called, I'll also call `loadHotProblems()` and `loadNotice()`. That way hot problems and the notice get fetched on that same path. Whether something else already triggers them in the tab host still needs a look, to avoid double requests. A test should launch ContactsActivity directly, with and without a login, and check two things: no crash, and hot problems and the notice show up.